The confirm dialog shown from the PIN screen ("forgot your PIN") sometimes cannot find its ForgotPinFragment listener when its view is created. It then throws instead of showing. It should reliably find that fragment, both when nested under a parent fragment and when added directly to an activity.

In onCreateView, HostFragment works out a parent from a `parentFragment` field. If there is a parent, it searches that parent's children for a ForgotPinFragment. Otherwise it calls AppUtils.findFragmentOfType with getContext(). If a listener is already set, or no fragment is found, it throws on purpose. It is unclear whether that field tracks the fragment's real attachment. getParentFragment() is the framework's own answer, so I'll use it. This also matches how ForgotPinFragment now picks its FragmentManager: from getParentFragment() when set, otherwise from getActivity().

For the top-level case, the lookup by type probably needs the hosting activity and its fragment manager rather than a plain Context, so I'll pass getActivity(). During onCreateView the fragment is attached, so getActivity() should not be null there. The throw for "already set or not found" stays as it is.

A test should cover both placements. HostFragment nested under a parent that also holds a ForgotPinFragment, and HostFragment added straight to an activity, should each resolve the listener without throwing.